The list adapters in the app, LiveGuideAdapter among them, still extend a multi-item adapter base class from the old shared base package. They also still import RecyclerView from the pre-AndroidX support library. The project is moving to AndroidX and to the app's own base adapter, so these adapters need to compile against the new base class and the AndroidX RecyclerView. The new base uses different names for the footer count and the layout inflater. The footer row, the banner, tag and guide rows, and the click listeners must all behave exactly as before.

LiveGuideAdapter extends BaseMultipleItemAdapter from com.lorroro.base.adapter and uses android.support.v7.widget.RecyclerView. Its constructor stores the more and clear click listeners and sets mBottomCount to 1 to reserve one footer row. onCreateContentView inflates a banner, tag or guide holder based on ITEM_TYPE_BANNER, ITEM_TYPE_TAG or ITEM_TYPE_MIDDLE, and returns null for any other type. onCreateBottomView inflates view_footer into a BottomViewHolder. Everything inflates through the inherited mLayoutInflater.

The replacement base class lives at com.lorroro.m.base.BaseMultipleItemAdapter. It exposes the footer count as footerCount and the inflater as inflater, so the old protected field names will not resolve once the import moves. The support-library RecyclerView also has to become androidx.recyclerview.widget.RecyclerView. Otherwise the overridden signatures, which return RecyclerView.ViewHolder, will not match the new base.

I'm keeping the change mechanical: swap the two imports, set footerCount = 1 in the constructor, and use inflater in place of mLayoutInflater everywhere. I'm not adding local aliases or a shim in the old package. That would keep two base classes alive and defeat the point of the move. The ternary chain, including the null return for an unknown viewType, stays as it is. Changing that behaviour belongs to a separate piece of work. The same edit applies to ShareAdapter, FindDesignerAdapter, FeedsAdapter and the other subclasses. I should check that no adapter still imports the old package and that no leftover mBottomCount or mLayoutInflater references remain.

I also need to confirm, probably by reading the new base, that footerCount has the same meaning mBottomCount had. Item counting and the bottom view type should still place exactly one footer after the content rows. A test should build LiveGuideAdapter with some data and check three things: getItemCount includes one extra row, the last position creates a holder from view_footer, and the banner, tag and middle types still map to BannerViewHolder, GuideTagViewHolder and GuideViewHolder. GuideTagViewHolder should still receive the more and clear listeners.